In the settings screen, the backup, restore and change-storage confirmation dialogs decide whether OK was pressed by comparing the button index to a bare -1. This is hard to read and easy to get wrong. The check should state plainly that it means the positive button.

Each of the three confirmation dialogs in SettingActivity has an onClick listener that runs its action only when `which == -1`. The actions are doBuckup, doRestore and showStorageselectDialog. Android's positive-button identifier has that value, so the code works. But the literal hides what it means, and the comments ("OKが選択された場合", "変更が選択された場合") are the only thing explaining it. Someone editing this could easily misread -1 as "nothing selected" or swap in the wrong value.

I'll compare against DialogInterface.BUTTON_POSITIVE in all three listeners. It is the framework constant for the button these dialogs are probably wired to via setPositiveButton, though I should still confirm that against the builders. Since the value is unchanged, behavior stays the same: the negative and neutral buttons still do nothing here. No other code needs to change. A test would confirm that only the positive button triggers backup, restore or the storage picker.